In RedPackEventConsumer, the session store is imported under the misleading alias MessageNotice. Anyone reading the ad-status handling assumes it clears message notifications, when it actually clears the JSON session store's cache and auth. The calls should be referred to by the store's real name.

Right now the consumer imports JsonSessionStore aliased as MessageNotice. In the `when` on the AdRecord status ordinal, branch 6 calls MessageNotice.clearCache() and branch 3 calls MessageNotice.clearAuth(). Both are really session-store operations, so the alias hides what happens. I'll drop the alias and call JsonSessionStore directly. I'm not renaming the class or adding a wrapper, because the store's own name already says what it is. The behaviour stays the same: the same methods run in the same branches. The other statements are untouched, including the param put, the tracking call and the toast.

Other files that use the same aliasing probably need the same cleanup. I need to check that no other class named JsonSessionStore is already imported here, which would clash. No new test is needed beyond confirming that status 6 still clears the cache and status 3 still clears auth.